DownloadInfo has several unreadable duplicate methods that only forward to properly named ones. Callers such as DownloadPrepareTask use the thread-count and credentials duplicates, which makes the settings code hard to read. Those duplicates should go, and every caller should use the named methods directly.

DownloadPrepareTask reads the dialog into info. It calls ۦۨ۠ with the thread bar's progress plus one, and ۦۢۡ with the trimmed name and extension text. In DownloadInfo, ۦۨ۠ just returns setThreadNum(num, userSet) and ۦۢۡ just returns setCredentials(user, pass). So I can call the named methods directly and nothing changes. I am removing these forwarders, along with the ones for copy, copyFrom, getDownloadedBytes and speedText. That means every caller has to move at the same moment or the build breaks. DownloadStartTask, both PrepareDownloadTask classes, the two click listeners and IDMDownloadListener need the same swap, including its ۦۖ۬(true) call. Other files probably use these names too, so a project-wide search is still needed.

I am leaving the other odd names alone, such as ۦۖۢ on the checkbox, ۦۧۖ and ۦۤۘ. Their meaning is unclear and they are out of scope. Arguments and the plus-one offset stay exactly as they are. Any test should check that the stored thread count equals progress plus one and that both trimmed strings reach setCredentials.